The facebook-connect popup still calls the old names: it fades its image through a plain alpha setter and builds its widgets in a method called buildLayout. The base classes it extends now use different names, so this popup no longer matches them. It should use the current names, so it compiles and its layout keeps being built.

Right now FacebookConnectPopup uses two old names. In its show path it sets the target image's alpha to zero with setAlpha before starting a MoveAction. It also overrides buildLayout to build the sprite and checkbox under the front child. The rest of the codebase is moving to new names on the same base types. YesNoDialog and LoadingScene now override onLoad. OwlActor now resets alpha with setParentAlpha. This popup needs the same treatment, or its @Override no longer matches anything and it fails to compile.

I keep the renames only and leave the behaviour alone. The image still starts at zero alpha, and the widget tree and return value stay the same. I should check that setParentAlpha on ImageSprite means the same starting state the fade expects. I should also search for any remaining callers of buildLayout. A test could pin this down by loading the popup and checking that onLoad builds the child with id 1 and that it starts fully transparent.